The generic block and the colour door each hard-code their own copy of the sixteen tint colours as bare integers in their block and item colour handlers. The colour key already takes its tints from the shared ColorEnum table. So the same 0xRRGGBB values live in several places, and adjusting a colour means hunting down every copy and hoping none are missed. Please make all the colour handlers take their tints from that one shared table, so each colour is defined once. In-game colours should look exactly as they do today.

Right now ModGenericBlock registers two colour handlers, one for block states and one for item stacks. For tint index 0, each handler reads the registry name and checks it for a colour word with a chain of substring tests. The first match returns a literal integer, such as 16777215 for "white" or 1644825 for "black". Any name that matches nothing, and every tint index other than 0, also gets 16777215. ModColorDoor has the same chain with the same literals. The ColorEnum javadoc says ModColorKey's handler already returns its constants directly for tint layer 0, so the key is the only place that uses the shared table.

The problem is duplication rather than a wrong result. The same sixteen numbers sit in at least four handler bodies, and nothing ties them together. If one copy is tuned, the doors, generic blocks and keys of the "same" colour drift apart, and nobody would notice until it shows up in game. Moving every handler onto ColorEnum gives each colour a single definition.

I want the smallest edit that does that: swap each literal for the matching ColorEnum constant and leave the matching logic alone. The repetition suggests a more thorough rewrite, such as pulling the registry name once or building a name-to-colour map shared by both handlers. A map would lose the ordering that the comments say matters, because first match wins. For example, "grey" is tested before "light_gray", "blue1" before "light_blue", and "red" early in the chain. Changing iteration order could quietly recolour blocks. So I keep the if/else chains as they are, in the same order, and change only what they return. Each handler still returns an int, so the ColorEnum constants are probably int fields. I need to confirm that in the class, along with the exact names: WHITE, BLACK, RED, GRAY, LIGHT_GRAY, BLUE, LIGHT_BLUE, LIME, MAGENTA, ORANGE, BROWN, GREEN, PINK, CYAN, PURPLE, YELLOW.

The mapping is not purely mechanical at two points. The "grey" branch maps to GRAY, and "blue1" maps to BLUE. I need to check that each constant holds exactly the literal it replaces: 5000268 for GRAY, 3368652 for BLUE, and likewise for the rest. Otherwise "no visible change" does not hold. The fallback cases, the unmatched-name else and the default branch for other tint indices, both become WHITE. That is only correct if WHITE is 16777215, which it should be, but I will check.

Besides ModGenericBlock, the same substitution goes into ModColorDoor, and both files need the ColorEnum import. The javadoc on ColorEnum currently names only ModColorKey as a consumer. It should say more generally that the colour handlers return these values, so it stays accurate. I should also search the project for other copies of these literals, since any handler I miss keeps its own drifting copy.

For testing, the key thing to pin down is that every colour word maps to the same integer before and after. A small table-driven check could assert that each ColorEnum constant equals the old literal. Beyond that, registry names that exercise the ordering deserve their own cases: a "light_gray" name, a "light_blue" name, and names containing "red" or "green" as part of a longer word. Those cases should all come out the same as today. Finally, a check should confirm that tint index 1 and an unmatched name still yield white, in both the block-state and item-stack handlers.